The adapter view holders, starting with UsersListAdapter's DataHolder, still put explicit casts on every findViewById result. Since findViewById is generic, the casts are redundant and draw lint warnings. Clean them out across the adapters for less noisy, consistent code.

In UsersListAdapter's DataHolder constructor, userName and hostPort are cast to TextView, and imgLogin, imgEdit and imgDelete are cast to LinearLayout, each from itemView.findViewById. findViewById is generic, so the compiler infers the type from the field being assigned. These casts add nothing and draw redundant-cast warnings. Other holders already mix in uncast calls, for example lineView and bgView in StreamDetailsAdapter and categoryImage in SeriesCategoryAdapter. So I'll remove the casts in this holder and in the sibling adapters (SeriesPathAdapter, StreamDetailsAdapter, SeriesCategoryAdapter, LiveSkyStreamAdapter) in the same pass.

Behaviour stays the same as long as each field's declared type matches the widget in its layout. If a field's type and its view disagree, the failure is still a ClassCastException when the holder is built. It now comes from inferred generic code rather than an explicit cast. I won't touch field types or IDs. A simple instrumented test that inflates each item layout and builds its holder would catch any type mismatch.